The SimTV package selection bottom sheet only has a constructor that takes arguments. When the system tries to restore it after a configuration change or process death, it cannot recreate it, or it brings it back with no customer details and no listener. A restored sheet should simply close.

SimTvPackageSelectionDialog gets its context, pay-with account, customer id, CustomerDetailResponse and WorldLinkDialogListener only through its argument constructor, and nothing puts them in arguments or saved state. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so recreation probably fails. Even with one, the fields would be null, and onCreateView would inflate and bind a sheet with nothing to show and no one to report to. Persisting the response and listener through a Bundle isn't practical, since the listener is a callback, probably into the calling screen. So I add an empty public constructor and, in onCreateView, dismiss and return null when nlistener is null.

The sibling sheets (WorldLinkDialog, NtFtthDialog, DrinkingWaterDialog, MobileTopupDialog) get the same treatment. A test should recreate the fragment through the no-arg constructor and confirm it dismisses without a crash, and that normal construction still shows the sheet.